When the user releases a thumb on one of the filter range bars, the adapter passes the whole Options group to newRange, but that group carries nothing about where the thumbs were left. Receivers cannot tell which range the user picked, so range filters do not work. The chosen range should travel with the group.

Right now the onRangeChanged override in RangeSeekbarsAdapter is empty. onStopTrackingTouch calls newRange(group) whenever view?.left is non-null, and the comment there tells receivers to read the range from the group or from the bar itself. Nothing actually writes the thumb values anywhere, so the group a receiver gets holds only its static data. I could change newRange's signature to take the two floats, but every caller would then change, and the group already has a natural place for the selection: Option has mutable oldMin and oldMax fields. So on every range change I store leftValue and rightValue, converted with toLong(), into the first option's oldMin and oldMax. That way, by the time the user lets go, the group is already up to date. I also update the class doc and the inline comment to say where the range lives.

For edge cases, a group with null or empty options should not crash. Using getOrNull(0) with safe calls handles that by simply writing nothing. Converting with toLong() truncates fractions, which is fine for whole-number bounds. Option's parcel code skips oldMin and oldMax, so if the group gets parcelled the selection is probably lost; I need to check how receivers pass it along. A test should move the thumbs, fire stop-tracking, and assert that newRange receives a group whose first option has the expected oldMin and oldMax. It should also check that a group with no options does not throw.